The photo-crop step in AccountSdkTest is flaky. It waits a fixed 600 ms so that the screen's guard against fast taps lets the "sure" tap through. Even so, the tap is sometimes swallowed, so the crop activity never finishes and the test hangs or fails depending on which tests ran before it. The test should click confirm reliably, whatever the test order, and without a wall-clock sleep.

Right now the test builds AccountSdkPhotoCropActivity and waits for the AsyncTask pool to drain. It then sleeps 600 ms and clicks account_crop_sure, and waits for the activity to finish. The fast-tap guard keeps the last tap time in a static on BaseAccountSdkActivity, named lastActionTime. Because it is static, it survives from one test to the next. It is also stamped with the clock of whichever test tapped, and under Robolectric that clock probably does not line up with this test's real-time sleep. So an earlier test's tap can leave a value that makes this tap count as "too fast". Sleeping longer would only move the flakiness around, and pointless wall time slows the suite.

Instead, I reset the static directly with ReflectionHelpers.setStaticField(BaseAccountSdkActivity.class, "lastActionTime", 0L) just before the click. That way the guard always sees an old previous tap, and the sleep goes away. This relies on the field name and a long type, so a rename in the SDK would break the test loudly rather than silently, which I can accept. AccountWebPageTest has the same sleep before the same crop click and needs the same reset. The test should show that the click reliably leads to cropper finishing, even when other tapping tests have run earlier.